Each widget settings screen that looks up the device location keeps its own copy of the same logic. Each holds its own fused callback and GPS listener and removes their updates in its own onDestroy. This cleanup is duplicated across the IRadar, Lightning and ActWeather 4x2 settings screens and is easy to leave out of a new screen. The goal is for every settings screen built on the shared parent to stop pending location updates when it closes before a fix arrives, with no per-screen boilerplate.

Right now IRadarWidgetSettings, LightningWidgetSettings and ActWeatherWidget11Settings each declare lateinit fields for a LocationCallback and a LocationListener. Each creates them only when `isInitialized` is false, so a repeat request reuses the same object and Android replaces the request instead of stacking a second one. Each also overrides onDestroy to call removeLocationUpdates and removeUpdates, guarded by the same `isInitialized` checks. The logic is identical three times, and probably in other settings screens too. All of these extend WidgetSettingsParentActivity.

I'm moving the two fields into the parent as nullable protected properties, `fusedCallback` and `gpsListener`, and adding one onDestroy there. It removes whichever ones are set and then calls super. Nullable works better than lateinit here because the parent can't know whether a subclass ever requested updates. A null check is also simpler than reflecting on `isInitialized` from a base class. Subclasses build with `fusedCallback ?: object… .also { fusedCallback = it }`, which keeps the reuse behaviour. Any other settings subclass that still has its own onDestroy needs a look so it doesn't double-remove or skip calling super. A test should check two things: closing the screen before a fix removes both registrations, and a second request reuses the same objects.